In FocusMethodHandler, the constructor parameter and the reply-handling method use generic names such as obj and z. That makes it hard to see that o receives a key-event reply and extracts a "handled" flag. Rename these locals and parameters so the code reads clearly, with behavior unchanged.

Right now the constructor takes obj and stores it in target. The callback o(Object obj) casts target back to FocusMethodHandler and, if obj is non-null, reads the "handled" boolean from it as a JSONObject. A JSONException is logged under "KeyEventChannel" rather than thrown. It then calls a(z) on the inner handler's target cast to cb. The names obj and z say nothing about their roles, so a reader has to trace the whole flow to learn that obj is a reply message and z is whether the event was handled.

I'm only renaming: the constructor parameter becomes target, the callback parameter becomes reply, and the flag becomes handled. I'm leaving the odd nested cast through handler.target and the interface names i1, pc and cb alone, because their wider meaning isn't clear from this spot, and changing them would reach past a local cleanup. Logic, defaults and the log text stay exactly the same, so no callers change. Existing tests should still pass: a null reply gives false, a malformed reply logs and gives false, and a reply with handled true gives true.